When the anomaly model is reloaded, the manager swaps in the new autoencoder detector but never closes the one it replaces. Every reload therefore leaks the previous detector's resources. The old instance cannot simply be closed at swap time, because synchronous blocking checks and background UID detection may still be running inference on it. The goal is for a replaced detector to be released reliably after a successful reload, but only once every in-flight inference using it has finished. A failed reload must keep the current model in use, and inference must never run against a closed detector.

Right now the synchronous path that returns UIDs to block reads `detectorRef.get()` and runs inference on the caller's thread. The asynchronous path reads the same reference inside `scope.launch` on a Default dispatcher thread. On a successful load, the reload path calls `detectorRef.set(detector)`. The comment there says callers that already hold the old instance finish with it. That is true, but nothing ever closes that old instance, so each reload leaves one detector open. Adding a bare `close()` after the set would cause the opposite problem: a concurrent inference could be mid-call on a detector that was just closed.

A reference count or a deferred-close queue would work, but a `ReentrantReadWriteLock` fits the pattern better. Inference is frequent and can run concurrently, so each inference takes the read lock for the whole span in which it reads and uses the detector. Reload takes the write lock only for `getAndSet`, which returns the previous instance. I close that instance after the write lock is released. Because the write lock cannot be acquired while any reader holds it, every call that could have seen the old detector has finished by the time the close runs. The close stays outside the lock so that new readers are not blocked while it runs.

The edge cases are all about unlocking correctly. When the detector is null, both paths return early, and each must release the read lock before returning. Otherwise the next reload deadlocks. In the sync path I unlock inside the early return. In the async path I unlock before `return@launch`. Both main bodies already end in a try/catch, so I add a `finally` that releases the read lock. The lock must be taken before reading the reference, not after. The coroutine body has no suspension points between lock and unlock, as far as I can tell, which matters because `ReentrantReadWriteLock` is tied to a thread. That is worth confirming. The failure branch of reload never touches the reference, so the current model stays in use and nothing gets closed.

A test should start an inference that blocks inside the detector, trigger a successful reload, and assert that the old detector is not closed until the inference returns. A second test should check that a null detector followed by a reload does not hang. A third should check that a failed load leaves the old detector open and still in use.